Our popup subclasses override and call XPopup lifecycle methods through opaque one-letter names like j(), l(), c() and the field r. That makes the dialogs hard to read and maintain. They should use the library's descriptive names for show, create, dismiss and dismiss-callback instead.

In SelectListDialog the overrides are named j() and l(). j() only calls super.j() and does nothing else. l() finds the RecyclerView and builds a ControllerDialogAdapter from items. The comments around setmList explain that the adapter exists only once l() has run, so nobody can tell what l() means without digging into the popup base class. From the role of each method, j() is the before-show hook and l() is the create hook, so I rename them to beforeShow() and onCreate(). I also reword the comments so they name onCreate().

The overrides must match the base class exactly, so this is probably tied to a library dependency that exposes these names. Every subclass has to move together. SetPasswordDialog, NotSetPasswordDialog, ModifyPasswordDialog, ShoppingDialog and FirmwareUpdatePopup likewise switch l() to onCreate(), c() to dismiss(), and r to dismissWithRunnable. The behaviour stays the same: setmList before onCreate() still only stores the list. A build that compiles against the library, plus opening the list dialog and checking its items, is the check to run.